On the store comment tab, tapping "load more" lets the next page of comments get into the list the adapter is showing before the main thread refreshes the view. The list the view draws from can change under it between a data change and the notify call. New rows should reach the list only on the main thread, at the moment the adapter is told about them.

Right now the network callback, probably running on a worker thread, calls getComments().addAll with the result on that thread and then posts an empty 1794 message. On its first success the handler builds a CommentAdapter over that same list object. After that it only notifies. So after the first page, the adapter's backing list grows on a worker thread while the ListView may be measuring or drawing. That is the kind of mismatch ListView complains about, and the count is wrong until the notify runs. I want the rows to travel in the message instead: the callback sends Common.nMessage(1794, svrMsg.getResult()), and case 1794 does the addAll itself before building or notifying the adapter. The existing null check on getResult stays in front of the send, so the cast in the handler never sees null.

Synchronizing on the list, or copying it, would still let the data and the notify drift apart. Sending the rows to the handler makes the append and the notify happen together on one thread. I should check whether anything else writes to getComments() off the main thread. The test should click the footer, run one main-looper task so the request starts, and wait for the workers. It should then assert that the adapter still shows 5 rows (count minus 2) until the main looper delivers 1794, and 8 after that.